Opening a remote stream at an offset has two problems. On the FTP path, if anything fails after the data connection is requested, the data socket and the control connection stay open and leak. On the HTTP path, a server that ignores the range request returns the full file, so the caller silently reads from byte zero instead of the requested position. Both should behave correctly.

In the FTP branch I call client.openDataConnection("RETR", remotePath). If that returns a socket, I wrap its input depending on getFileType() and build a SocketStream. Any exception in that stretch, whether from opening the connection or from wrapping the input, propagates with the socket still open and the client still connected. I'll hoist socket to a nullable local declared before a try, and catch Throwable. The handler closes the socket if it exists, disconnects the client, swallows errors from both cleanups, and rethrows the original. The existing null-socket path, where stream stays null and the client is released through h(), is left alone. The catch covers only this block, so it shouldn't double-release anything, but I still want to look at the caller's own cleanup to confirm.

In the HTTP branch, when start > 0 and the response code isn't 206, the body starts at the beginning of the file. Re-issuing the request wouldn't help, so I'll skip start bytes on body.source() before taking byteStream(). If the skip throws, I close the response and rethrow. Tests should cover a 200 reply to a ranged request, checking the first byte returned, and an FTP failure while wrapping the stream, checking that the socket is closed and the client disconnected.